The paged-video contract is named `VideoContract2`, which says nothing about what it covers. It also sits next to an unrelated `VideoContract` that `PreviewListActivity` implements too. Give it a name that says it covers the paged video list and deletion, and keep behaviour the same.

`VideoContract2` defines the model, view and presenter for the paged video list and video deletion. `VideoApiImpl` implements its `VideoModel` and `VideoPagePresenterImpl` implements its `VideoPresenter`. `PreviewListActivity` implements both `VideoContract2.VideoView` and `VideoContract.VideoView`, so the numeric suffix is the only thing that tells the two apart. The presenter is already called `VideoPagePresenterImpl`, so `VideoPageContract` fits the existing naming better than any other suffix. This is a pure rename. No members, signatures or behaviour change.

In this file I switch the import, the class comment and the `implements` clause to `VideoPageContract.VideoModel`. The interface file moves to the new name, and the presenter's and activity's imports and field types follow. Other references probably exist elsewhere and need a search before I finish. The check is that the project compiles and the paged list and deletion still work. No new test is needed.